In the attachments view model, hiding a removed attachment depends on two pieces of state that have to be kept in step by hand: a plain mutable set of removed ids and a separate version counter that exists only to make the derived attachment list recompute. The derived list reads the set without tracking it, so correctness depends on every writer remembering to bump the counter after mutating the set. I want the removed-ids state held as a single observable value, so that removing an attachment reliably hides it from the list straight away and this coupling cannot drift.

Right now `removedAttachmentIds` is a `mutableSetOf<String>()` and `removedAttachmentsVersion` is a `mutableProperty(0)`. Inside `derivedLoading`, the `attachments` computation calls `it.getLive(removedAttachmentsVersion)` only to subscribe, then reads the raw set directly in two places: when filtering loading statuses by `getLocallyLoadedAttachmentId`, and when excluding server attachments. `removeEntityAttachment` adds the id to the set and then increments the counter. This works only because the two writes happen together. The set itself is invisible to the reactive system. It is also mutated in place while a derived computation may be iterating it, and the counter carries no meaning beyond "something changed".

I'll replace both with one `mutableProperty(setOf<String>())` holding an immutable set. The computation reads it once via `getLive` into a local `removedIds` and uses that snapshot in both filters, so a single recompute sees one consistent set. `removeEntityAttachment` assigns `value + attachmentToRemoveId`, producing a new set, and then launches `removeAttachmentFn` as before. I considered keeping the counter and just being careful, but that leaves the hidden invariant in place. I also considered a mutable set wrapped in a property, but that doesn't fire on in-place mutation. An immutable set swapped on each write is the simplest form that is both tracked and consistent.

One edge case: removing an id that is already in the set yields an equal set. Depending on how the property compares values, that may not trigger a recompute, which is fine because the visible result would be the same. Removed ids are never cleared, in either the current code or the new one. Nothing outside these places appears to touch the two fields, though I should grep to confirm. A test should remove a server attachment and a locally finished one, then assert that each disappears from `attachments` immediately, before `removeAttachmentFn` completes.